The bind-phone screen no longer builds. Several shared pieces it depends on have been reworked: the "my" module's view model moved into the mine package, and the activity stack check, the IM manager accessor, the user login flag, the null-safe helpers and the style helpers all changed shape. The login screen has already moved over. The bind-phone screen needs to follow so the app compiles again, with the flow unchanged. That flow is: send code, start the countdown, bind, log in to IM, save roles, report registration for new accounts, and open the main screen only if it is not already open.

Today BindPhoneActivity is wired to the old shapes. It gets MyViewModel through MyViewModelFactory to report registration and observes its registerLiveData. It observes smsLiveData2 and bindPhoneLiveData2 on LoginViewModel. It calls IMManager.getInstance(), UserPrefs.setLogin(true), ActivityStack.getInstance().containsActivity, and the instance-based NullSafeDefaults.instance and StyleApplier.instance helpers. It also has a private initListeners that initData calls itself. The shared code has moved away from all of these. LoginActivity, in the same package, now uses hasActivity, IMManager.get(), the isLogin property and getRegisterData(), so this screen is the one left behind.

The fix is to follow the new surface rather than add shims back into the shared classes. Keeping old names alive as aliases would mean two ways to ask the same question, for example whether MainActivity is on the stack. The login screen has already committed to the new names. So operaViewModel becomes a MineViewModel from the mine.repository package, built with MineViewModelFactory. Registration is observed through getRegisterData(). The two login live data fields lose their "2" suffix. The helpers are called directly on NullSafeDefaults and StyleApplier.

initListeners now overrides the one in BaseActivity, so initData stops calling it. I still need to confirm that BaseActivity calls initListeners exactly once around initData. If it did not, the skip and send buttons would go dead. If it also ran the old path, the listeners would be set twice. Order against observeViewModels does not matter much, because the listeners only fire on taps.

The role save needs care. The current call is RoleHelper.saveRoles. LoginActivity now passes the role list to RoleHelper.hasActivityPermission, so I use that same call for consistency. I still need to look at RoleHelper to confirm it really stores the list and does not just test it. Otherwise a bound account would come through with no roles. The input field style is similar. I point it at applySmallTitleSize, the same helper the send button uses, so I should check on screen that the phone and code inputs still look right.

The behavior this screen promises stays as it is. A null sms result starts no countdown, so the send button stays usable. The bind observer hides loading before its null check, so the spinner clears when binding fails. newCreateFlag still goes through orFalse, so a missing flag counts as an existing account and goes straight to the main screen. Any emission from the register data, null included, still navigates. navigateToMainActivity starts MainActivity only when hasActivity reports none on the stack, and finishes either way. The roleList still goes through orEmptyList, so a null list is treated as empty.

Tests should pin down four things. First, binding an existing account lands on MainActivity without a second copy when one is already open. Second, a new account reports registration and navigates only after the register data emits. Third, a failed bind clears the spinner and stays on the screen. Fourth, skip goes to the main screen. I should also check that the login flag reads true afterwards, and that the event with code 1405 is still posted.